The keyed memoization helpers in SnapshotUtils, memoizeWithKeys and rememberKeyed, declare their equality-check/key argument with the wrong type. Callers pass a restorer-style object, and the signatures should accept that type so that keyed remembering of saved state compiles and works.

Right now memoizeWithKeys takes its equality check as a ValueMapper, and rememberKeyed passes its keyFactory straight through with the same type. Both feed a save-and-restore path keyed on the composer's compound key hash, written in base 36. Judging by the naming, the object that belongs there is probably a ValueRestorer, which is what the callers supply. The fix is to change the parameter type in both signatures. I am not changing the body. rememberKeyed still copies the keys array and computes the bits as (bits << 3 & 0x1C00) | 0x180.

I am retyping the parameter rather than adding an adapter or cast at each call site, because the parameter type is the thing that is wrong. Casting at call sites would only hide the mismatch. I still need to check every caller of these two methods, and whatever memoizeWithKeys passes equalityCheck on to, so that all of them agree with ValueRestorer. A test should confirm that a value remembered with keys comes back unchanged while the keys stay equal, and is rebuilt when they differ.